The milk-powder feedback screen still spells "series" as "serise" in its Java field names, both for the text view that shows the series and for the string that holds its value. The same kind of typo turns up elsewhere, such as "conentView", "messge" and "widht". These misspellings make the code harder to read and to search, because a search for "series" misses these spots. Correct the spellings in the Java identifiers and leave the app's behaviour exactly as it is. That includes the layout resource IDs the code refers to, so no layout file needs to change.

Today the feedback activity keeps a TextView called txtSerise and a String called serise. The view is looked up by R.id.txt_serise and filled from milkDataBean.getSeries() when the bean has a non-empty name. In checkValid the view's text is read into serise. If that value is empty, the code shows the hint_milk_powder_feedback_series toast and returns false. Otherwise it goes into milkInfo as brand + "+" + serise + "+" + segments. The logic is fine. The only problem is the spelling, which clashes with the bean's getSeries() and the "series" string resource right beside it.

I want to rename both identifiers to txtSeries and series and touch nothing else. The question is whether to rename the resource ID txt_serise as well. Doing so would need the layout XML to change in step, and a missed reference would only fail at build time or, worse, point somewhere else. I'll keep the findViewById argument as R.id.txt_serise and fix the Java names only. The layout ID can be tidied separately if anyone wants it.

Both names are private fields in this class, so the rename stays inside the file. I still need to find every use: the declarations, the lookup, the initial setText, the read in checkValid, the empty check and the milkInfo concatenation. Any reference I miss will simply fail to compile, so the compiler acts as the check. The same approach covers the sibling typos. In MyDeviceActivity, conentView becomes contentView inside disconnectPopupWindow. In MainActivity, messge becomes message in the update-dialog code. In MomentDetailActivity, widht becomes width where the cover height is computed as width / 1.75. All of these are local variables, so nothing outside their methods is affected.

No behaviour changes, so a test only has to confirm that nothing moved. In structured mode, filled fields should still give "brand+series+segments" as milkInfo. An empty series should still show the series hint and fail validation. The series view should still be populated from getSeries(). A clean build is probably the main check.